Renaming, deleting or counting a folder in the folders view also affects sibling folders whose names begin with the same text. Renaming "Sub", for example, can rewrite the database entries for tracks in "Sub2", so that folder's tracks are lost or point to the wrong place. Deleting a folder can also drop another folder's rows. Only tracks inside the chosen folder and its subfolders should be touched or counted. Also, if rewriting rows fails partway through a rename, the database transaction and cursor should still be closed properly.

Three places match tracks in the alltracks table by their _data path with LIKE and the pattern "%" + folder + "%". These are the rename background task, the track count query, and the delete-after-recursive-removal step. The pattern has no separator after the folder name, so it matches any path containing that text. That includes a sibling like ".../Sub2/two.mp3" when the folder is ".../Sub". Rename then rewrites those rows, delete drops them, and the count includes them. The comment on the count query says nested folders should count, and that still holds, because nested paths always have a slash right after the folder.

The fix is to add "/" after the folder in each pattern, giving "%" + path + "/%". That limits matches to the folder's own descendants. I'm keeping the leading "%" and the LIKE approach rather than redesigning the queries with prefix or range comparisons, because the paths are already made canonical with AudioFileUtils.toCanonicalPath, and a trailing separator is the smallest correct change. One edge case still needs a look: a stored path that is exactly the folder itself would no longer match. Track rows are probably always files below the folder, so that should not matter. LIKE wildcards such as "_" in folder names are still not escaped, and that is outside this change.

In the rename loop, the beginTransactionNonExclusive call is currently followed by code that never ends the transaction or closes the cursor if an exception is thrown. I'll wrap the loop in try/finally so endTransaction and c.close always run.

The test should create a sibling folder like "Sub2" holding a track, scan, and then rename the original folder. It should then check that the renamed track's path ends in "Renamed/one.mp3", and that opening "Sub2" still lists its own song.